Several item classes in ListItem declare their fields and constructor parameters with types that the rest of the screen does not use. The status and points items, the activities list and the FLY cards item each name a class that differs from the one their producers and view holders actually pass around. As a result the list-building code, the adapter and the FLY cards holder cannot agree on what these items carry, and the module probably does not build. The item models should declare the same types that their consumers already use, so that the list renders again without casts or conversions.

Right now MatmidStatusItem takes and stores a MatmidClass plus a MatmidCardDetails, and PointsItem stores a MatmidClass. ActivitiesItem holds an ArrayList of a bare Operation, and FlyCardsItem holds an ArrayList of FlyCard. The MatmidStatusItem, PointsItem and FlyCardsItem constructors check some of their object arguments with Validator.requireNonNull before storing them. MatmidStatusItem's javadoc explains that hashCode dereferences its checked fields, so the checks have to stay. Apart from the field types, these classes are fine.

The trouble is a type mismatch at the edges of these classes. The FLY cards holder, AnimatedMoveViewJob, now checks for ListItem.FlyCardsItem and reads its cards field into an ArrayList<ViewManagerPropertyUpdater> for the ImageAdapter. It also passes flyCardBenefitsUrl where it used to pass a gallery key. CardAdapter now keeps an ArrayList<ListItem> and switches on each item's type. Operations used elsewhere are the nested OperationsListItem.Operation, and the status values are StatusNames. I am not sure why the card element type carries the name ViewManagerPropertyUpdater, but that is the type the holder and adapter consume.

I could leave ListItem as it is and convert at each call site, or add mapping code from FlyCard to the holder's type. That would spread conversions across every producer and holder, and nothing suggests the old types carry data the consumers need. It is simpler to make ListItem declare the types its consumers use. For each class I change the constructor parameter and the field together, so the public field and the argument cannot drift apart. The ItemType values passed to super, the validation calls, field visibility and the other fields all stay as they are.

Edge cases: the null checks still apply to the new types. ActivitiesItem's operations may still be null, and PointsItem may still store a null pointsExpiredSpannable. equals and hashCode now compare StatusNames, MatmidCardDetailsItem and the new list element types. Whether those types define value equality still needs a look. If they do not, list diffing may treat identical items as changed. Every place that builds these items must now pass the new types, and all of those call sites need checking. So does any other holder that still refers to ListItem.Gallery or to FlyCard.

A test should build a FlyCardsItem from a list of cards and a URL, bind it through AnimatedMoveViewJob, and check that the adapter gets the same list and URL. It should also pass a non-FlyCardsItem and check that the bind is ignored. Beyond that, I would check that constructing MatmidStatusItem, PointsItem and FlyCardsItem with a null status or null cards still throws. Two MatmidStatusItem instances built from equal arguments should be equal and have equal hash codes.